When a player cancels the camera, the game still goes on to the crop screen. When they back out of the crop, native code is told the face capture succeeded and is handed a stale or missing image. A cancelled photo or crop should be reported to native code as a failure, and cancelling the photo should not open the crop.

Right now onActivityResult checks only requestCode. Any MESSAGE_PHOTO result, cancelled or not, goes on to launch the crop. Any MESSAGE_CUT result calls JniNativeHelper.onFaceCaptured with the fixed myface.png path and a hard-coded true. resultCode is never read, so a cancellation looks the same as success. I'll make the photo branch require RESULT_OK. I'll widen the reporting branch to cover both MESSAGE_CUT and MESSAGE_PHOTO and pass resultCode==RESULT_OK as the success flag. A cancelled photo then falls straight into reporting false, and I don't need a separate failure branch. resultCode will be marked final because the anonymous Runnable captures it. The path argument stays the same fixed PNG path even on failure. Any result code other than RESULT_OK, not only RESULT_CANCELED, counts as failure, which seems right.

A test should cancel the camera and check two things: no further activity is started, and onFaceCaptured is logged with false. It should also accept the photo, cancel the crop, and check that false is reported a second time. The existing success path, with true, should keep passing.